The fusion album screen has no test for two failure paths. When an activity has ended, the exchange button should refuse with the toast "活动已结束". When the activity data lacks its discs, the screen should show "数据获取失败，请稍后再试." and close. Without coverage, either behaviour could break silently.

The existing test covers a successful exchange: the request body carries the disc keys and values, and the result dialog shows the album name. Nothing exercises the refusal paths, so I am adding a second test to the same class. For the ended case, I stub getActivityFusion with an activityProgress of 1, a far-future activityEndTime, and one material and one target disc. Then I click R.id.btn and expect "活动已结束". That implies the screen reads activityProgress rather than the end time to decide the activity is over, which is worth confirming in FusionAlbumActivity before relying on it.

For the incomplete case, I stub an activity with an empty activityMaterialDisc and no target list. I expect the load-failure toast and the activity finishing. I launch each activity fresh with its own id and idle 300 ms so the stubbed response is handled. The test pins both the exact message texts and isFinishing(). No production code changes here, so if either assertion fails, the screen's handling is what needs a look.